The tests that pick a destination on the home screen (taxi calling and cancelling, the driver-word tags, and bus charter) each have their own copy of the same "tap the address field, search, pick a result, come back" routine. The copies behave differently. The taxi version types the place before the address screen has shown anything, and then picks whatever row comes first, whether or not it is the place asked for. I want all of these tests to go through one shared routine that acts like a person would and picks the row that actually shows the place. That way the tests stop relying on timing or result order, and they fail plainly when the place is not found.

Right now TaxiFragmentTest has a public static pickDestination. It clicks tv_home_dest_address and pauses home by calling callActivityOnPause through the instrumentation. It then follows to the address screen, sets the search text at once, waits up to 5000 ms for rv_address_list to have children, clicks the first child, waits for the screen to finish, and resumes home. SendWordActivityTest borrows this helper. BusCharterTest has its own private pickDestination. That one uses press, HomeSteps.away/back, waits for a specific place text and taps it. HomeSteps.pickAddress is a third variant. It sets the text first and then clicks the first row.

The cause of the trouble is timing. The address screen probably fills its list with its own initial suggestions when it opens. If I type before that first answer arrives, "first child" may be a stale initial row rather than a search result for 厦门站. Clicking child 0 blind also hides a wrong pick, because the test only checks that the confirm panel later appears. So the shared routine should do three things in order. First, wait for the list's first answer. Then type. Then wait until a row containing the place exists, and tap that row. It should report false when no row shows the place or the screen does not close, so callers can assertTrue on it.

I'm putting this in HomeSteps.pickAddress, not keeping TaxiFragmentTest.pickDestination. Home-screen steps belong there, and away/back already handle pausing and resuming home in one place. A test class exporting helpers to other tests is the wrong dependency. Taking the field id as a parameter lets bus charter pass tv_dest_address and taxi pass tv_home_dest_address. I'll also use press instead of performClick on the field, to match how the other steps tap.

Some callers need changing. In TaxiFragmentTest, all three call sites switch to assertTrue(HomeSteps.pickAddress(...)). The old helper goes away, and so do the now-unused RecyclerView and getInstrumentation imports. The Activity import still needs a check. SendWordActivityTest's two calls switch over and gain a HomeSteps import. BusCharterTest drops its private helper. Its old helper ended by waiting for the keyword to appear on main, so that wait moves inline after the call to keep the price check from racing.

One edge case: the first wait's result is deliberately ignored. If the screen shows nothing initially, typing still proceeds, and the later find decides the outcome. The tests should pin down that 厦门站 itself is chosen. In the taxi tests, the confirm layout becomes visible. In bus charter, main shows 厦门站 and then the 约8.00元 estimate.